The presenters compare server result events and notification events against bare integers: 14247 for rate replies, 934105 and 934106 for banner notifications, 14217 for network status, and others such as 14250, 14243 and 14241 in the purchase, counter and chat screens. Nobody can tell what these numbers mean without tracing them back. One mistyped digit would silently drop a whole branch. The comments that explain the branches repeat the same bare numbers. I want every presenter to refer to these events by a meaningful name from one shared place, with the existing behaviour kept exactly as it is.

In RatePresenter, both the high_rate and low_rate requests pass an ALexVolleyCallbackResponse. In each of them, onSuccess and onError first check whether result.getEvent() equals 14247. On success, the check also requires that a view is attached. Only then does the code read the "data" string and hide the dialog. The update switch groups 934105 and 934106 into one case. That case reads "title" and "data" from the map and calls NotifyNotification. A separate case for 14217 casts the payload to a boolean and treats it as the network flag. The meaning of each number lives only in the comments next to it, and some of those comments just repeat the number.

The problem is readability and fragility, not wrong behaviour. The same event codes appear in several presenters. Purchase uses 14250 and 14251, Counter uses 14242 and 14243, Chatting uses 14241 and mentions 142100. Nothing ties one use of a code to another. I plan to add a single holder of named int constants in the alexNotifications package, next to AlexNotificationManager. For this file the names are RATE, NOTIFICATION, SURGE_HOUR and NETWORK, and each presenter will import it. I choose plain static final ints over an enum because getEvent() returns an int. Enum constants would need a conversion step at every comparison. They also could not be used as labels in the existing int switch without rewriting it.

One edge case matters here. Switch labels must be compile-time constants. If NOTIFICATION, SURGE_HOUR or NETWORK were not static final ints set from literals, the switch in update would stop compiling. The constant values must equal the current literals exactly: 14247, 934105, 934106 and 14217. Otherwise rate replies or notification banners will quietly stop showing, because unmatched events fall through and get ignored. The fall-through grouping of NOTIFICATION and SURGE_HOUR has to be kept. So does the extra double space before && in the low_rate success check, which is harmless.

The comments in this file and the other presenters should switch to the names too. The getView() guards, the casts and the setNoNetwork handling must stay untouched. This is meant to be a rename only. Every presenter that uses these codes needs the import and the same replacement. For the files I am not editing right now, I should probably search the project for any remaining raw event literals, including ones in AlexNotificationManager and the interactors that produce these events. That way the producer side and the consumer side share the same constants.

A test should pin down the numeric value of each constant against the old literal. It should then check that RatePresenter still reacts to an event-RATE success by hiding the dialog. A NOTIFICATION or SURGE_HOUR update should still set the banner title, and a NETWORK update should still pass its boolean through. An unrelated event should still do nothing.